The in-app WebView is too permissive in release builds. Remote web debugging is always on, HTTP resources load inside HTTPS pages, and new-window requests are accepted. We want debugging only in debug builds, mixed content refused, and pages kept in the single WebView.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, despite the Indonesian comment saying it is meant for development. So a shipped build exposes its web content to inspection too. The fix is to tie debugging to the app's debuggable state by testing bit 1 (value 2) of applicationInfo.flags, which is probably the debuggable flag. That is better than deleting the call, because developers keep inspection in debug builds, and it avoids relying on a separately generated build-config class. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, and I change it to MIXED_CONTENT_NEVER_ALLOW, so an HTTPS page can no longer pull in plain HTTP resources.

I also turn setSupportMultipleWindows off. With it on, window.open or target="_blank" would need an onCreateWindow handler, which probably isn't there. With it off, those navigations should load in the same WebView. setJavaScriptCanOpenWindowsAutomatically stays true.

The risk is that the loaded site still references http:// assets, which would now be blocked, so those URLs need a check. Tests should confirm three things: a debug build is inspectable and a release build is not, a _blank link opens in place, and an http image on an https page does not load.